The adult-category configuration singleton can be read and updated from different threads at once. A lazy load from preferences can then race with a fresh config push, and stale stored values can overwrite the new in-memory sets. Both paths should behave consistently under concurrent use.

Right now ensureLoaded checks the loaded flag and, if it is false, reads the three id strings from the "unitv_adult_category_config" preferences into the in-memory sets. Separately, applyFromConfig writes the new strings with apply(), updates the sets and marks loaded. The comment already relies on loaded stopping a later prefs read from overwriting the fresh sets. That only holds when both run on one thread. If a reader is partway through ensureLoaded while applyFromConfig runs elsewhere, the reader can see loaded as false and then assign the old preference values after the new ones. Because the reader may have read the preferences before apply() ran, the values it holds may still be the old ones at that moment.

The simplest fix is to make both methods synchronized on the singleton instance. The check-then-load and the update then become mutually exclusive, and I don't need to add a lock object or restructure the code. The work inside is small preference reads and string parsing, so contention isn't a concern. I should still check whether the accessor methods that read the sets go through ensureLoaded or read the fields directly. If they read them directly, they probably need the same lock or volatile fields. A test should run applyFromConfig alongside a first read and confirm the sets end up matching the config.